The toast helper in BaseActivity shows a message with an image above the text. Its parameter and local names, `d` and `imageCodeProject`, say nothing about what they hold. Readers should be able to see at a glance that the second argument is an image resource. Behaviour must not change.

Today `showToast(String s, int d)` makes a long toast and centres it. It casts the toast's default view to `LinearLayout`, creates an `ImageView` called `imageCodeProject`, and sets its image from `d`. It then inserts that view at index 0 so the image sits above the text. The logic is fine. The names are the problem: `d` does not say it is a drawable resource id, and `imageCodeProject` reads like a leftover from some specific use. It is unclear what it refers to.

I'll rename the parameter to `imageRes` and the local to `toastImage`. That matches the renaming going on elsewhere, such as `officeY` becoming `offsetY`. I'll leave `s` and the method signature's type alone, so callers that pass positional arguments still compile and nothing else needs editing. The LinearLayout cast, the index 0 and the gravity stay exactly as they are. Since nothing observable changes, a test only needs to confirm that the toast still shows the image above the text.